The address info bottom sheet, which shows an address's details and, when there is one, its proof of delivery, builds its pages and tabs through a deferred callback whose name says nothing about what it does. No one reading the dialog can tell how its pages are created, how the tabs get their titles, or when the tabs are hidden. The dialog should set up its own pages and tabs in readable code, with the same behaviour. It must also keep building against the shared base classes, which other screens now use with a renamed layout hook and a different string-trimming helper.

Right now the dialog's setup ends by calling ResourceUtils.post with `new androidx.constraintlayout.helper.widget.a_2(this, 4)`. The nearby comment says the list is built later on purpose, after the method returns. That deferral is worth keeping. The runnable itself is unclear: a class with no meaningful name, picked out by the integer 4, doing the dialog's core page setup somewhere outside the dialog. I want that work inside the dialog, as a private method passed to ResourceUtils.post by method reference, so the timing stays as it is and the behaviour can be read in one place.

The method has to rebuild what the pages are. The ViewPager2 gets an InfoAdapter with two pages when hasPod is set and one page otherwise. The TabLayout is tied to the pager through a TabLayoutMediator. The tab titles come from resources: pickUp when addressType is 10, dropOff for any other type, then proofOfDelivery. The titles array always holds both entries. The mediator only asks for positions the adapter reports, so a single-page adapter never reads the second title. When there is no proof of delivery, the tab strip is hidden with ViewUtils.hide. A single tab adds nothing.

Titles and highlighting are handled by TabTextConfigurator and TabHighlightPageListener from the orderdetails package. The highlight listener takes the page count as a Ref.IntRef, which I fill from adapter.getItemCount() before registering it. Both listeners receive the dialog and look views up by id and type. The dialog already has findCachedView, so I'll add a generic findViewById that casts through it, with an unchecked-cast suppression and a comment saying why it exists. I still need to check how those two classes use it, to confirm they expect exactly that signature.

Because the setup now runs later through a post, the dialog can be dismissed before it runs. Touching views then would fail. So the method returns at once when getView() is null. I'd rather guard there than drop the deferral, since the existing comment treats running after the method returns as intended.

Two other edits keep the file compiling with its siblings. Other screens, TransactionFragment for one, now override layoutId(), not getLayoutId(). The base bottom sheet probably uses that name too, so this dialog renames its override. The proof-of-delivery binding trims podPhoto, podSign and note with StringSlices.trim, and the imports move that to kotlin.text.StringsKt.trim. The checks stay the same. A blank photo or signature after trimming still shows the no-photo text, and the note row still appears only when the trimmed note is non-empty. I also need to confirm that nothing else in the project still needs StringSlices before anyone treats it as unused.

A test should cover these cases. An address with proof of delivery gets two pages and visible tabs titled with the address type and proofOfDelivery. An address without it gets one page and a hidden tab strip. addressType 10 gives the pickUp title and any other value gives dropOff. Dismissing the dialog before the posted setup runs must not crash. Finally, whitespace-only photo, signature and note values should still count as empty in the proof-of-delivery page.